When the registration request fails and the server's error response is not the expected JSON with an "errors" array, the Enroll screen can crash instead of telling the user something went wrong. A failed request should always show a toast, falling back to a generic failure message.

In the error listener, the code parses the response body `name` into a JSONObject, takes `optJSONArray("errors")`, and assigns its first string to `errorss`. It then calls `errorss.toString()` in the toast. If the body is not valid JSON, the JSONException is caught but `errorss` may never be assigned, or it still holds a stale value from an earlier failure. If "errors" is absent, `optJSONArray` returns null and `jsonArray.optString(0)` throws a NullPointerException. Either way the toast can crash or show the wrong message.

I will reset `errorss` to null before parsing, guard against a null `jsonArray`, and fall back to "数据请求失败" (the same text already logged) when nothing usable comes back. Checking for null at the toast keeps the catch block unchanged. Tests should cover a valid errors array, a missing key, an unparseable body, and two failures in a row, to confirm a stale message never appears.